The tests hard-code where the mod keeps its files under config/: the client settings file's name, and the folder that holds presets. When the mod names these files differently, the tests point at the wrong places. They stop cleaning up, and the settings test writes values the mod never reads. The tests should find the mod's files by their kind, meaning the properties file in config/ and the preset folders under it, and not by a fixed name. They must keep checking the same behaviour, whatever name the mod uses.

Right now FrameTest holds a constant SETTINGS that names "CNPC-Health-Bars-Addon-client.properties" under config/. Its defaultSettings deletes that one file. ClientSettingsTest writes its values into SETTINGS before the mod loads, reads it back, and deletes it afterwards. PresetsAndPreviewTest builds its preset paths from a fixed "config/CNPC-Health-Bars-Addon" folder. ModLoadTest clears all of config/ and then expects exactly one file there. Every one of these depends on names the mod chooses, so renaming on the mod side breaks the tests without any clear error.

Cleanup can simply go by kind. FrameTest deletes every .properties file directly in config/. PresetsAndPreviewTest deletes every directory in config/ and counts presets by walking config/ for .properties files whose parent folder ends with the type name, "npc" for example. ModLoadTest filters on .properties both when it clears config/ and when it checks the result. That way the preset folders no longer break its single-file check, and the extension test moves into the filter.

ClientSettingsTest is harder. The settings are read once, when the mod loads, so the file has to hold the test values before that load, yet the test no longer knows the file's name. I could copy the name back into the test, but that brings back the coupling I am removing. Instead I let the mod's own code create the file. I build a URLClassLoader from java.class.path with a null parent, load ClientLayoutSettings through it, invoke its static init, and close the loader. Because the loader is isolated, that initialisation should not touch the class the real load uses, though I still need to confirm init has no side effects beyond writing the file. After it runs, I take the single .properties file in config/ and overwrite it with the test values. The writeSettings method calls defaultSettings first, so that file is the only one present. I keep the File it found in a static field for the read-back and for deletion in @AfterClass.

The tests should still pin down the same behaviour. highHpSegmentHealth=10 is below the minimum of 50 and gets clamped. The segment count is capped at 7. The rewritten file keeps every key, with defaults for the keys that were not given. The NPC preset count should be 1 after a save and 0 after the delete.